A saved playlist currently reloads with whatever playback state it had when it was saved, such as Paused, even though nothing is playing it after reload. A freshly loaded playlist should report Stopped, so screens do not show stale play or pause status for an unplayed list.

Right now the playlist's JSON reader parses "playbackState" and restores it onto the loaded object. A playlist saved while paused therefore comes back claiming Paused before any service has it. The list adapter uses playlist.playbackState to decide the row icon, so a reloaded list can show a state that nothing is driving. Playback state belongs to whoever is playing the list, not to the saved data. So I stop reading it on load and let the field keep its default, which the test should pin down as Stopped. AudioService.setPlaylist will also set the outgoing playlist back to Stopped when it is swapped out, so an old list does not keep a stale state either.

I leave the writer alone. Older files that still carry the key just have it ignored, which is harmless. In the round-trip test I keep setting Paused before saving, because that is what proves the stored value is not restored. The test should assert Stopped after load. Repeat mode, current index and item fields must still read back unchanged. I update the comment to match.